The gallery screen in LorreniaGalleryProfileActivity can crash. When the user leaves the screen while a page of images is still loading, the late response touches a gallery list and adapter that have already been cleared, and the app throws. Returning to the screen after it was only stopped, not destroyed, also leaves it without its data. Tapping a grid position equal to the list size passes the guard and can also crash. Parse failures in the image response disappear silently, which makes field problems hard to trace. The screen should survive these cases.

Right now onStop nulls mRecyclerView, galleryModel, mGalleryList, mGalleryAdapter and list, then tells Glide on the application context to stop and forces a GC. onStop runs whenever the screen goes to the background, so a user who switches apps and returns finds those fields null even though the activity is still alive. A response that comes in after that reaches getResponse, which calls mGalleryList.addAll and mGalleryAdapter.notifyDataSetChanged with no null check. That is a NullPointerException.

I'm moving the reference clearing into a new onDestroy override, so stop and restart leave the data intact. I'm leaving the Glide stop and the GC calls in onStop, since they don't touch these fields and they are outside this fix. Clearing in onDestroy still leaves a window where a request started before destruction comes back afterwards. So getResponse also needs a guard. After cancelling the progress dialog, it returns early if mGalleryList or mGalleryAdapter is null. The dialog is still dismissed in every case. I also considered cancelling the pending request on destroy, but I don't know whether the UserRequestApi callback supports that, so the guard is the dependable part.

The click handler checks mGalleryList.size() >= position. That lets position equal to the size through, and mGalleryList.get(position) then throws. It also does nothing about negative positions, such as a no-position value from the adapter. The correct bound is position >= 0 && position < size. I'll update the nearby comment to match.

The empty catch for JSONException should log through MyLog.ShowDebuggerLog, so a malformed page shows up in debug output instead of disappearing. The grid still stays unchanged on error.

Tests should check these behaviours. A click at index size, and at -1, does nothing and doesn't finish the activity. A click at a valid index returns that item's media URL. A response delivered after onDestroy doesn't throw and still dismisses the dialog. After onStop followed by onStart, the list and adapter are still present and the next page appends normally.